The in-app web page screen, used for pages like the service agreement, lets an https page load scripts and frames over plain http. It should stop doing that while still displaying the agreement and other pages normally. A test should guard this behaviour.

WebViewActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is 21 or higher. That lets an https page pull any http subresource, including scripts and frames. Dropping the call would leave the platform default, which may be stricter than compatibility mode and could break images on our pages. So I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView blocks active http content like scripts and frames but may still load some passive content such as images. Below SDK 21 the branch doesn't run, so older devices keep whatever they did before.

In AccountTest, the test that opens the protocol page from the about screen already checks the last loaded URL through shadowOf. I'll keep the WebView in a local variable and also assert that its settings report compatibility mode. That fixes the setting in place so a later edit can't quietly go back to always-allow. This assumes the Robolectric SDK level runs the branch, which probably holds, though it needs a check.